On Android 13 and newer, when a reverse-geocoding lookup fails, the async geocoder helper never calls its result callback. Callers wait forever and never learn that the lookup failed. The callback should always fire, and a failure should be clearly distinct from "no addresses found".

On API 33 and up, getFromLocationCompatAsync passes a SAM-converted lambda as the Geocoder.GeocodeListener. That lambda only implements onGeocode. onError keeps its default empty body, so a failed lookup just drops the error and onResult is never invoked. Older versions block and always produce a list, because a null return becomes an empty list, so only the new path can go silent.

I am replacing the lambda with an object expression that overrides both methods. onGeocode forwards the addresses, and onError calls onResult(null). The callback already accepts a nullable list. Using null rather than an empty list keeps "the lookup failed" apart from "nothing found", which matters because the pre-33 path turns null into an empty list. Existing callers probably need a look to confirm that they handle null. A test should drive the error path on API 33 and check that onResult fires exactly once with null.